When a text or sticker layer is rotated, dragging its scale handle resizes it along the screen's axes instead of the layer's own axes. At 90° the layer stretches the wrong way. Resizing a rotated layer should follow its own width and height, with its centre staying put.

The existing bounds tests cover scale-handle resizing only for unrotated layers, such as both layers ending at a width of 152. The handler on scaleButton probably applies the raw screen-space drag straight to the width and height in the RelativeLayout.LayoutParams. That works at zero rotation but ignores getRotation(). I want to rotate the drag vector back by the layer's rotation before deciding which dimension changes. Swapping width and height at right angles would be simpler, but it only fixes multiples of 90°, whereas a real inverse rotation also handles arbitrary angles. The growth should stay symmetric, as the existing behaviour appears to be: the size changes by twice the local delta and the margin shifts by the delta, so the centre does not move.

The test rotates textLayer by 90° and drags the handle 100 pixels left. In the layer's frame that is a move along its height axis. It should pin down three things: the height grows by 200, topMargin drops by 100, and the width is unchanged.